The profile screen's section composables, starting with MyStoreItem, call ProfileInfoSection and ProfileUserInfoItem with argument names that do not match their real parameters, and each call site uses different ones. The screen should build again, with every call site using the same names.

MyStoreItem passes heading, isEditable, userInfo and onEditChange to ProfileInfoSection, and itemValue to ProfileUserInfoItem. Its siblings use yet other names: label and value, items, profileUserItems. These call sites probably drifted from the actual signatures: title, isEditIconVisible, a vararg profileInfoItems and onEditClicked on the section, and title and content on the item. I rename the arguments rather than add aliases to ProfileInfoSection, because one set of names is clearer than several. Since profileInfoItems is a vararg, a named array has to be spread with *arrayOf(...).

The behaviour of MyStoreItem stays the same. It is still a single row with no item title, a null storeAddress still falls back to profile_not_chosen, and isEditIconVisible and onEditClicked pass straight through. InvoiceItem, ContactItem, AddressItem, DeliveryInfoItem, CredentialsItem, PrivacyItem and the B2B screen need the same kind of renaming. The MyStoreItem preview also has to switch from isOpened and onUpdateStore to isEditIconVisible and onEditClicked. A test should confirm that the module compiles, that the preview renders, and that the not-chosen text shows when storeAddress is null.